LiskovText takes its type tier under several different parameter names (type, tier, textStyle, typography), and some callers pass `Tier1Two.instance` where others pass the bare object. I want one consistent way to pass the tier at every call site so usage is uniform and easier to read and search.

Here, TopicCardWithSnippet renders the teaser title at Tier3Three and the snippet at Tier1Two. It passes them through a parameter named `type`, using `Tier3Three.instance` and `Tier1Two.instance`. Other call sites do the same job under `tier`, `textStyle` or `typography`, and some of them pass the tier object directly, not `.instance`. Once the API settles on a single name, `typeScale`, that takes the tier object itself, the old named arguments here stop matching. These two calls have to move to `typeScale = Tier3Three` and `typeScale = Tier1Two`. The style and colour arguments stay exactly as they are.

I'm not adding an alias or overload for the old names. That would keep the inconsistency alive. So every caller across the project changes at once, including the files I haven't opened yet, and compilation is the main check. Other callers already use `Tier3Three` and `Tier1Two` as values without `.instance`. A test should pin down that the title and snippet still render at their respective tiers.